The work-scheduler screen and the dialogs around it use a work-profile status type whose name suggests a generic task outcome. They also depend on a dialog-builder factory that the rest of the app is moving away from. This makes the status check hard to read and ties these screens to a collaborator we want to retire. The peer and its callers should use the dedicated work-profile status type and the shared helper that supplies dialog builders. Behaviour must stay exactly the same: only an enabled or disabled work profile renders the schedule, and every other status gets the warning dialog.

Right now WorkSchedulerFragmentPeer keeps a DialogBuilderFactory in its dialogBuilderFactory field and takes one as a constructor parameter. Its static validStatuses list holds TaskResult.WORK_PROFILE_ENABLED and TaskResult.WORK_PROFILE_DISABLED. WorkSchedulerDataSubscriber turns state.count_ into a status with forNumber and maps null to UNKNOWN_WORK_PROFILE_STATUS. It calls render only when validStatuses contains that status. Otherwise it logs a warning and builds a dialog. The enum really describes work-profile state, so I'm moving these uses to WorkProfileStatus. I'm also replacing the factory with WellbeingHelper, whose builder method is createActivityHelper.

I change the types but keep the field and parameter name dialogBuilderFactory. ComponentSetLimitDialogFragment reads fragmentPeer.dialogBuilderFactory directly and casts it, and the name isn't the problem here. Renaming it as well would spread the change to more files for no behavioural gain. I also don't want a wrapper that adapts the old factory to the new helper. That would keep the dependency I'm trying to drop.

The one real trap is enum identity. validStatuses.contains depends on equality. If the peer's list held one enum type and the subscriber looked up a different one, contains would always be false. Every user would then get the dialog path, and nothing would fail at compile time. So the subscriber's forNumber call and its UNKNOWN fallback must move in the same step. SelectorFunction must also write workProfileStatus.code into count_, so the stored number round-trips through forNumber. PowerTriggerDiscoveryDialog and LimitReachedDialog need their factory types and builder calls updated, and the remaining callers probably need a look too. A test should pin down that ENABLED and DISABLED reach render. It should check that NOT_PRESENT and an unrecognised number both take the warning path. It should also check that each value SelectorFunction writes decodes back to the same status.